The downloads list adapter builds its rows with a binding class called PosterCardBinding2. That name does not say what the card is for, and the "2" suffix hides which poster card it is. The binding should be named for the download card it serves, so the adapter and anyone reading it can tell what layout backs each row.

Right now DownloadAdapter inflates each row through PosterCardBinding2.inflate in onCreateViewHolder and stores that binding in DownloadViewHolder. The binding wraps a MaterialCardView root and exposes loadingBar, cardView, titleView, subtitleView, posterImage, badgeImage, playImage, ratingView and durationView. Nothing in it is broken. The only problem is the name. PosterCardBinding2 suggests a second variant of some generic poster card, while the adapter uses it only for download rows.

I am renaming the class to DownloadCardBinding and leaving its body alone: the inflate and bind logic, the layout and view ids, and the field set all stay as they are. In this adapter I update the import, the inflate call, the holder's field type and its constructor parameter. Any other callers of PosterCardBinding2 still need a look and must be switched too, or the build fails. A test only needs to confirm that a holder inflates and binds as it did before. Behaviour should be identical.